Several places in PartnerSelectDeviceFragment pass bare integers where Android defines named constants. Activity results are set with -1, and the save button is hidden with setVisibility(8). Anyone reading the code has to remember that -1 means a successful result and 8 means the view is gone. That makes the code easy to misread and easy to break when someone edits it. These spots should use the platform's named result and visibility constants so the intent is clear on sight. Behaviour must stay exactly the same. The same cleanup is happening across other screens in the app.

The fragment sets an activity result in two places. One is the confirm callback's onConfirmed, which dismisses the dialog before setting the result. The other is navigateBack, for the Carrier case with exactly one thermostat location. Both call setResult(-1, ...) with an intent built from the incoming "requestCode" extra, then finish the activity. Separately, when configState is 2 and there is only one device, saveButton is hidden with setVisibility(8). -1 is Activity.RESULT_OK and 8 is View.GONE, but nothing in the code says so. A caller checking for RESULT_OK depends on that -1, and a reader could mistake it for an error or "not set" value. That risk is real here, because the same calls also use -1 as the getIntExtra default for the request code.

I'm swapping in Activity.RESULT_OK and View.GONE. Both have the same values, so the compiled behaviour does not change. I could add comments next to the literals instead, and some sibling files already carry "-1 is Activity.RESULT_OK" notes. Comments drift, though, and the named constant documents itself. I'm deliberately leaving the getIntExtra default of -1 alone. It is a sentinel for a missing request code, not a result code. Turning it into RESULT_OK would be wrong even though the number matches.

This file needs an import of android.app.Activity. View probably resolves already, since the fragment works with views, but I'll confirm that when compiling. Because the values are identical, a unit test would be redundant. The useful check is that both exit paths still report RESULT_OK to the caller and that the save button is still gone in the single-device, configState-2 case. The other files in this cleanup follow the same pattern.